The runtime-permission helper in the `Permission` class is hard to read and maintain. It checks whether a permission is granted and requests the read/write and write permissions through calls with unclear, single-letter names. No one can tell at a glance what each call does or what the listener callbacks receive. The wanted outcome is that this class expresses the same behaviour through the standard, clearly named permission APIs:

- A granted permission reports true.
- A grant or denial reaches the caller's listener.
- A rationale prompt simply continues the request.

This matters so the permission flow can be reviewed, debugged and updated safely, as similar helpers elsewhere in the project are being made readable.

Today `getPermission` compares the result of `a_2.a(c, permission)` with `PackageManager.PERMISSION_GRANTED`. The two request methods first call the listener with true and return when the permission is already held. Otherwise they return early when `b_2.d()` is true, and if not, they hand an anonymous `d8.a_2` listener plus the permission string to `b_2.b`. Inside that listener, granted maps to `onPermission(true)`, denied maps to `onPermission(false)`, and the rationale callback calls `token.a()`. The behaviour is fine; the problem is that none of these names say what they are. The comments have to explain that the `b_2.d()` branch silently skips the listener.

The check clearly has the shape of a self-permission check, so I'll express it as `ContextCompat.checkSelfPermission`. The request flow has the shape of Dexter's single-permission API: a granted response, a denied response, and a rationale callback taking a request and a token. So I'll write it as `Dexter.withContext(App.getInstance()).withPermission(...).withListener(...).check()` and have the rationale callback call `token.continuePermissionRequest()`. I'm not going to wrap these in a new helper of my own or change the listener contract. Callers depend on `onPermission(boolean)` and on the already-granted short-circuit, and both stay exactly as they are.

The one structural change is the `b_2.d()` guard. It probably asks whether a request is already in progress. With Dexter, a second request while one is ongoing is reported to Dexter's error listener and our `PermissionListener` isn't called. No error listener is attached here, so the caller-visible result matches the old early return: no callback. Rather than keep a separate pre-check, I'll drop the guard and rewrite the comments. Both request methods will state that the listener is not called while another request is ongoing, so callers must not wait for a result. I should still confirm that nothing in the callers assumes a callback always arrives.

Using `App.getInstance()` as the context for the request rather than a fragment or activity matters too. Dexter needs to be able to launch its own permission flow from an application context. I should double-check that this works on the devices and API levels we support. Beyond this class, the same kind of renaming is happening in the analytics helper, the currency formatter, the styler and the Drive manager. The Dexter and AndroidX core dependencies must be present in the build, and any other users of the old permission calls still need a look.

Tests should pin down the following:
- `getPermission` returns true only when the check reports granted.
- An already-granted permission calls the listener with true without starting a request.
- A grant yields true and a denial yields false.
- The rationale path continues the request instead of stalling.
- A request made while another is ongoing produces no listener call for either the read/write or the write permission.